Every Robolectric test that drives the viewer repeats the same setup. Each one starts and stops the portal server, clears the engine's recorded calls, resets the PDF name on the viewer activity, and opens a report by following a portal link and idling the main looper. Each also carries its own copy of a recursive view-finding helper. The copies have already drifted apart in small ways. I want this shared groundwork to live in one place so each test only states what it checks, and so a fix to the setup reaches every test. The tests must behave exactly as they do now.

The check box test currently does all of its own plumbing. A @Before method starts a PortalServer on port 0, calls Engine.clearCalls() and sets OZViewerActivity.pdf_nm to an empty string, and an @After method stops the server. To open a report, openBasicPanel builds the activity, takes the first child of the content view as the portal WebView, and asserts that its client overrides loading of the first server link. It then idles the main looper for a second and collects OZPageView instances with a private views helper that fills a list passed in by the caller. Later, after the save dialog is shown, it idles the looper once more.

The input component, sign pad and image editor tests do nearly the same, with small differences. They reach the WebView through the activity's "view" field instead of the content view, and they reset pdf_nm through ReflectionHelpers. Their views helpers differ too: one takes an accumulator list and one builds and returns its own. Setup that is copied like this goes out of sync, which is why I'm pulling it into one shared support.Screen class.

I'm making Screen a JUnit rule rather than a base class. The tests already use rules such as TemporaryFolder, and a rule leaves each class free to extend nothing. A rule also ties the server's lifetime to each test, so the server is stopped even when a test fails, as the @After method does today. The rule has to do everything the old @Before did: start the server, clear Engine's calls and empty pdf_nm. In this class, screen.open(0) replaces the build-click-idle sequence. The old explicit assertTrue on shouldOverrideUrlLoading goes with it, so I still need to check whether open enforces that on its own. Screen.idle() replaces the bare looper idle after showDialog. Screen also offers idleFor, value and comp for the other tests, but this class needs none of them.

The static views(View, Class) from Screen replaces the local helper. Both calls here depend on order. openBasicPanel takes get(0) of the page views, and box returns the first check box whose text matches the caption. So the shared helper has to keep the same depth-first, parent-before-children order the local one used. Otherwise a different page or box could be picked without anyone noticing. The imports for Intent, Looper, WebView, Robolectric, Duration, ArrayList, List, After, Before and PortalServer go away here. The ViewGroup import stays because the file still imports it. Engine and OZViewerActivity stay imported too, since the file probably still uses them further down.

The test for this work is the existing suite itself. The check box assertions have to pass as before, now with the rule doing the setup. The same goes for the input component, sign pad and image editor tests that switch to Screen. If a shared step such as the open idle differs from what a class did before, its assertions should show it.